The adapter for the profile's certifications list (NodeListAdapter9 in app.graphql2) is wired to the wrong types. It reads each node as a job through the job data adapter and writes nodes as viewer jobs. So certification nodes are neither parsed nor serialized as certifications. Certifications in the apply flow's talent card data should come back as proper certification nodes, and written JSON should read back the same way.

Right now NodeListAdapter9's fromJson reads the required "nodes" list with JobDataAdapter.obj(true).list() and casts the result to ArrayList<Job>. toJson writes value.nodes cast to List<ViewerJob> through the same job adapter. Those are the app.graphql job types, not the certification nodes the Certifications selection describes. The only link between this file and the job package is those three imports. The mapper that builds the talent card now imports NodeWithCertification from app.graphql2, so the nodes list has to hold that type. I'll change the nodes variable and both casts to NodeWithCertification, drop the three job imports, and route both directions through ShareFragmentAdapter.obj(true).list(). I'm probably right that ShareFragmentAdapter is the certification node adapter, but I should confirm that it produces NodeWithCertification.

I'll keep the obj(true) wrapping and the required list as they are. The existing comment says toJson must use the same wrapped adapter as fromJson so the written JSON reads back, so I'll change both sides together rather than just fixing the read path. I'll also update the comment by fromJson so it no longer mentions JobDataAdapter. It's also worth checking whether the Certifications class declares nodes with the matching element type. A test should round-trip a Certifications value with a couple of certification nodes through toJson and fromJson, and check that the typename and nodes come back equal.